On the nearby-venue list, the top label for a multi-day range does not show the two dates correctly, unlike the single-day label. The range label should read as two readable dates joined by "至". The screen must also keep building against the renamed load-more listener callback.

For a single day, the top label comes from getRelativeDateLabel. For a range, the code first calls setPattern("yyyy.MM.dd") and then passes each end through reformatDate with "yyyy.MM.dd" as the second argument. Elsewhere, startDate and endDate are cut with substring(0, 10), which suggests they are stored in yyyy-MM-dd form. So the second argument probably describes the stored value, and setPattern sets the display form. I still need to check reformatDate's signature to confirm this. If it holds, passing "yyyy.MM.dd" there makes the parse fail. The fix is to pass "yyyy-MM-dd" and leave setPattern alone. NearMaintainActivity has the same two spots and gets the same fix.

The @Override onLoadMoreRequested no longer matches the listener, which probably now declares onLoadMore, so I rename the method. Its body still just calls refresh(). A test should check that a custom range renders both dates in the set pattern, joined by "至", and that load-more still triggers a refresh.